The home screen parses a server response with several embedded JSON strings: the page meta colors, the footer, banner cell metas, rack title details and card metas. When one of these strings is malformed, the parse error is printed and swallowed, and the code then goes on to use the object or array it failed to build. That object is probably null or left over from an earlier item, so a single bad field can crash the screen or show stale data. A malformed field should instead be skipped on its own while the rest of the page still loads.

In each of these spots the code wraps only the constructor call, such as new JSONArray(metass), new JSONObject(footerStr), new JSONArray(value) or new JSONArray(value).getJSONObject(0), in a try. It catches JSONException, prints the stack trace and falls through. The lines after the catch then read from metaArray, footerObject, cellMetasArray, detailObject or metaCellObject as if the parse had worked. If the parse threw, those variables keep whatever they held before. For a field that was never assigned, that is probably null, and the next optJSONObject, optString or length() call throws a NullPointerException that nothing here catches. If a variable does carry a value from an earlier loop pass, the code quietly builds a FooterBlock, TitleRack, CardMeta or banner from the previous item's data and adds it to the list.

The cause is that each try block is too narrow. Whatever depends on the parsed value has to run only when the parse succeeds. The simplest fix that keeps the current structure is to move each closing catch down so the try also covers all the code that uses the parsed object. That runs up to the point where the built item is added to its list: footerArrayList.add, dlmetasArraysList.add, labels_list.add and metaslist.add. For the page meta, the try runs through the commit of the "bg" preference. A bad field then drops only its own item, and parsing continues with racks, pdb.setTitles and the rest.

I considered two other options. One is a null check after each catch. That does not catch a leftover value from an earlier pass, and it spreads more branching through an already deep method. The other is to return early from the whole response handler, but that would throw away every other rack because of one bad field. Widening the try blocks keeps the effect local and leaves the logic inside them untouched.

There are edge cases. In the page-meta block, a bad value now also skips the "bg" write, so the stored background color keeps its earlier value instead of being overwritten with something derived from broken data. That seems right, but anything that reads "bg" later should be checked to see how it handles a missing or stale value. The footer guard footerStr.equals("null") and the length checks rackTitles.length() > 30 and value.length() > 12 stay outside the try blocks exactly as they are now. Inside the widened blocks the code uses opt* accessors, which do not throw, so most of the code now inside the try cannot raise JSONException itself. The catch is really just for the initial parse, which is the intent. The getJSONObject(0) in the card-meta parse can throw too, and it is now covered together with the code that uses its result.

Nothing outside this method needs to change. The setters and list fields keep their current calls, and only the scope of the try blocks moves. I need to keep the braces balanced carefully, because several of these blocks sit inside loops and the closing brace of the for loop over cellMetasArray must stay inside the try.

A test should feed a response where one of these embedded strings is invalid JSON, for example the footer, a rack's title detail or a card meta value. It should check that the screen does not crash, that the list for that section gets no entry for the bad item, and that other racks and sections still fill in. A second case should put a bad item after a good one and check that the good item's data is not added a second time.